The app's Java sources do not agree on how they call the shared preference and logging helpers. WithdrawActivity, like the recharge, quick-pay, login and personal-center screens, reads saved values through a numbered variant, getString2, and logs through long method names such as debug and info. The rest of the codebase probably expects the plain names getString, d and i. This inconsistency makes the code harder to read and keeps an odd duplicate accessor alive. The goal is one consistent calling convention across these screens, with unchanged user-visible behaviour.

Right now WithdrawActivity uses PrefsUtils.getString2 with the "Facai" prefs name for five values. It fills the withdraw_bank label from cardtop and cardlast, checks whether paypwd is empty before asking for the password, and sends username and authorization with the withdraw request. It also logs the server reply through Logger.debug. The other screens have the same pattern: RechargeActivity, including its static loadBalance, ProntopagoActivity, PersonalCenterActivity and LoginActivity. LoginActivity also uses Logger.info. Keeping the "2" suffix alongside a plain getString is confusing, and the name itself does not say how it differs.

I am switching every call site to PrefsUtils.getString, Logger.d and Logger.i. I am not keeping getString2 as a thin alias, because two names for one read only keep the confusion going. The main risk is behaviour. The paypwd and username checks call .equals("") on the returned value, so getString has to return an empty string for a missing key, not null. Otherwise a fresh install would crash in WithdrawActivity and LoginActivity. I still need to compare the two methods in PrefsUtils before I delete getString2. That includes which prefs file they open and what they return for a missing key. I also need to confirm that Logger.d and Logger.i exist and keep the same tag and message order.

Other files outside these screens probably use the old names too, so I will search the project for getString2, Logger.debug and Logger.info. A test should check that getString returns "" for an unset key and returns the stored value otherwise. It should also check that the withdraw flow still sends the user to TradePwdActivity when paypwd is empty.